When a support ticket is open in the details dialog and its state has not been changed, pressing the system Back key does nothing, so the dialog stays open. Back should leave the ticket the same way the on-screen back button does, so users aren't stuck.

In TicketDetailsFragment, the dialog overrides onBackPressed and acts only when mViewModel has a non-empty mTicketState that differs from mTicketChangedState. In that case it shows the "Modified" ActionDialog asking whether to save. In every other case the override just falls through, so it neither dismisses nor navigates, and the only way out is btnBack. That is surprising for hardware Back. I'll add an else branch that calls the fragment's onBack(), which is presumably the same path btnBack takes, rather than calling dismiss() directly. That way any cleanup btnBack does stays in one place. This needs a quick look at onBack to confirm it removes the fragment. The unsaved-changes prompt stays as it is, and the comment needs updating.

In the tests, I'll find the DialogFragment from a logged ticket's view and call requireDialog().onBackPressed(). Then I'll wait until the fragment is no longer added, which pins down that Back closes an unchanged ticket.